Attachments added to a session through its form are being dropped. The session form has an attachments table, but saving a new session from the sessions list, editing one from the list, or editing one from the session details dialog stores only the session fields. The files never reach the attachments folder or the database, so users lose documents they believe they attached. All three save paths should persist the form's attachments, including any removals.

Right now each of the three session save callbacks calls the DAO: addSession in the list's add handler, and updateSession in the list's edit handler and in the edit handler of SessionDetailsController. Then each shows the success alert and refreshes. None of them reads controller.getAttachments() or getDeletedAttachments(), so whatever the user put in the attachments table is thrown away. I'll add a call to AttachmentUIHelper.saveAttachmentsForEntity right after the DAO call in each path. It gets entity type "SESSION", the session id, the lawsuit id, and the stage id, or null when getStageId() is not positive. The call goes inside the existing try, so a failure there probably takes the same error path as a DAO failure, and the success alert appears only once both steps are done. For the add path, I'm assuming addSession sets the new id on newSession. That is worth confirming, or the attachments would be tied to id 0.

For the test, I'll add Court.attach, which puts a temp file into a form's attachmentsTable the same way the add button would. I'll also add Court.stored, which counts the attachment rows for an entity whose file_path lies under AppPaths.ATTACHMENTS_DIR and exists as a regular file. That proves each file was copied, not just recorded. The test adds a session with one attachment, then edits it from the list, then edits it from the details dialog, adding one attachment each time. After each save it expects the stored count to be 1, then 2, then 3. So earlier attachments must survive later edits, and each path must save its own.